The distribution screen always offers the "caste assign by surname" option. That option should not appear when the app runs in the language whose setting is "2", because surname-based caste assignment doesn't fit that language. Every other option should still appear as it does today.

In Distrubution, the grid of options is built by appending ListBean entries to grid_bean_array in a fixed order: color-wise, caste by surname, caste by voter, area by address, and so on. Nothing depends on the selected language, so the surname-based caste entry appears for every locale. The app keeps the current language in Constants.default_lang, and the value "2" marks the language where this option should not show. The simplest fix is to add that entry only when default_lang is not "2", compared case-insensitively to match how the value is probably checked elsewhere.

Skipping the entry shifts the position of every later item, so any click handler that maps grid positions to actions probably breaks. I need to check it: if it switches on index rather than on the label or bean, it has to account for the missing item. Otherwise tapping "caste by voter" would open the wrong screen.

A test should confirm three things. With language "2", the list lacks the surname item and every remaining tap opens the right screen. With other languages, the list is unchanged.